The Robolectric job tests for ordering, payment and launch all need the same starting point. One case is the app already pointed at a chosen restaurant's deployment, with that restaurant's data loaded. The other is a logged-in seeded user. Today the shared test support class can only start the server and reset app state, so each suite would have to rebuild those steps by hand. The test support should offer both setups directly, so job tests start from a realistic state.

The test support class currently starts the embedded RestoServer and resets the app. The reset clears the RestoAppCache fields appState and appConfig and sets ShadowPausedAsyncTask to run on the calling thread. Nothing gets the app into the state a user reaches after picking a restaurant in the directory. The new PaymentJobsTest and LaunchJobsTest both need that state, and the payment tests also need a signed-in person.

I could poke values straight into the AppState or the config to fake a selection, but that would drift from what the app really does. Instead I'll reuse the production path. I fetch the deployment list through RestaurantDeploymentService.getRestaurantDeploymentList_sync, then run SelectRestaurantTask with that restaurant's deployment data. The task needs an Activity, so I build a plain one with Robolectric.buildActivity and set it up. The task's other flag arguments are passed as false; I'll check in SelectRestaurantTask what each one controls, since my aim is only to select the restaurant without opening its menu. The executor is already synchronous, but any posted work still needs the main looper idled afterwards. For login, PersonService.loginUser_sync with the seeded Jane credentials does the job without any UI.

Callers have to run startServer and resetApp first, as the payment setup does, because the deployment list comes from the server. A test should show that after chooseRestaurant(1) the app state points at restaurant 1 and saved order state persists, as the launch test relies on. After login, a payment flow should run as that user.